The feed screen still uses the older loading indicator helper. Other screens have moved to the swipe-based loading helper, so this screen's loading feedback looks and behaves differently. The feed fragment and its load callbacks should switch to the swipe-based helper. It should start loading on an initial or refresh request, end loading when a response or failure arrives, and still clear the in-progress flag on every outcome so later loads are not blocked.

Right now FeedParentFragment holds a LoadingHelper built from rootView. It calls showLoading(initial) when a load starts and showLoading(false) on refresh. LoadSuccessCallback and LoadFailureCallback also call showLoading(false) to turn it off in onResponse and onFailure. That overloads one boolean call for both starting and stopping, which is confusing. SwipeLoadingHelper splits this into setLoading(boolean) for starting and finishLoading() for ending. I'll change the field type, the import and the constructor call to the new helper. The two start sites become setLoading with the same argument as before. In both callbacks, the showLoading(false) calls become finishLoading(), since their intent is plainly "loading is over".

I could have kept a boolean-only call everywhere, because setLoading(false) would compile. The clearer choice is finishLoading for completion. The alias methods on SwipeLoadingHelper (show, hide, dismiss, onLoadComplete) are just delegates, so I'll use the primary names. The ordering in the callbacks stays as it is: isLoading is cleared first, then finishLoading, then swipeRefreshLayout.setRefreshing(false) in the failure-callback class. I still need to check whether setLoading(false) on a refresh and finishLoading interact with the swipe layout's own spinner without double indicators. A test should check three things: an initial load shows the loading state, a success and a failure both end it, and isLoading returns to false so a second refresh proceeds.